When the server answers a consent change with something that is not XML, such as an HTML page, the app does not handle it cleanly. Such an unreadable reply should be reported to the user as a network error, and the consent flags should stay unchanged.

Today the consent screen sends its request, and in the response handler `parsaRegistrazione(response)` sits in a try block whose catch only prints the stack trace. Execution then falls through to `obj.get("success").equalsIgnoreCase("OK")`. After a failed parse, `obj` is either null or still holds an earlier result. So a garbage reply either crashes or is judged against stale data. The fix is to treat a parse failure like any other failed request. In the catch, I call `onFailure(e, response)` and return, so the user sees the existing network-error message. I also flip the comparison to `"OK".equalsIgnoreCase(obj.get("success"))` so a missing `success` key doesn't throw. I prefer this to silently ignoring the reply, because the user otherwise has no idea the change didn't take.

The test logs in as Giulia and opens the consent step. It points the `modificaTermini` endpoint at the `CONDIZIONI` page so the reply is HTML, then withdraws data consent and confirms. It should pin down that the dialog reads "Si sono verificati degli errori di rete!" and that Giulia's flags on the server remain "111".